The order-list fragment for buyers no longer fits the consolidated fast-library utilities. It still relies on the old `com.fast.library.ui.ViewUtils` and `com.fast.library.utils.UIUtils` helpers, while the sibling order fragments are being moved to the library's current `ViewUtils` classes. The fragment should use the same helpers as the others, so the project builds against one set of utility classes. Behaviour must not change: the search bar must still toggle with the title, the order-type label must still update, the search box must keep its rounded background, and the summary strings must format as before.

FragmentCustomeOrder pulls its helpers from two places. View work goes through `com.fast.library.ui.ViewUtils`: `setText` on `tvOrderType` when loading, and `hide`/`show` to swap `llSearch` and `rlTitle` on the search icon, the exit-search icon and the back key. Resource and dimension work goes through `com.fast.library.utils.UIUtils`: `dp2px(32.0)` for the corner radius of `llSearchBackground`, and `getString` with a format-argument array for the goods summary and after-tax-to-pay rows. The sibling fragments are moving off their old helpers (`ViewHelper`, `ResUtils`, `getString4`) at the same time. The old helper classes are probably going away, so this file has to follow or it will likely stop building.

The target layout seems to be two classes that share a name. `com.fast.library.utils.ViewUtils` covers resources (`getString`, and here `dp2px`). `com.fast.library.view.ViewUtils` covers views (`setText`, visibility). Only one class named `ViewUtils` can be imported. The other fragments import the utils one and fully qualify the view one, and I'm doing the same here. That keeps the fragments consistent and avoids the compile error that two single-type imports of the same simple name `ViewUtils` would cause. I could import the view class instead, since it has more call sites in this file. But then readers would have to remember which `ViewUtils` each fragment means, and that costs more than a few long names.

The `getString` calls currently pass an explicit `new Object[]{...}`. If the new `getString` takes varargs, as the other fragments' calls suggest, an `Object[]` passed to `Object...` expands correctly, so I can leave the array form as it is. The formatted summary then comes out the same. I still need to confirm that the new `dp2px` accepts a double argument like `32.0`, or that widening or overloading makes the call resolve. It also has to return the same pixel type that `setCornerRadius` expects.

The visibility calls keep their names here, `hide` and `show`. FragmentShopOrder uses `gone` and `visible` on the same class, so the view `ViewUtils` probably offers both pairs. I still need to check that `hide` on the new class means the same thing it did on the old `ui.ViewUtils`, whether GONE or INVISIBLE. Otherwise the title and search bar could leave a gap or overlap when they swap. The back-key path returns true only while `isSearch` is set, and that logic stays as it is. Only the helper receivers change.

Nothing in the fragment's logic moves. The keyword is still sent only when `isSearch` is true. The buyer status still comes from `getSelect().second` and the label from `getSelect().first`, with the same String casts. Opening or closing search still does not reload the list. I also drop the now-unused imports so nothing points at the old packages. Other files that referenced `UIUtils`, `ui.ViewUtils`, `ViewHelper` or `ResUtils` still need a search. This file is only one of several.

For verification, the main check is that the project compiles with none of the old helper imports left. After that, a manual or instrumented pass should confirm four things. Tapping search hides the title and shows the search bar, and the exit icon and back key reverse it. The order-type label shows the selected text after a load. The search background keeps its 32dp rounding. The summary row renders both kind and quantity counts, plus the after-tax price, in the right placeholders.